The preview surface view no longer builds against the current state and model API. Several accessors it relies on were renamed or reshaped: the state handler, the show state's canvas matrix, image rect and operation classes, the layer list and its background colour (float RGBA versus packed int), canvas-mode checks, selection, and multi-rect rounding and recycling. Please bring the view in line with the current API so it compiles again. Drawing, touch hit-testing, selection, layout and operator setup must behave exactly as before, and the public methods that other views call must keep their names and signatures.

Today the view reads state through names the backend no longer exposes. The lazy lookups for the save state, layer list settings and transform settings go through getStateHandler(). The show state is queried through canvasMatrix, imageRect, roxOperationClasses and isCanvasModeEnabled. The layer list is walked through layerSettingsList, and the selection is assigned as a property. None of these match the API that the rest of the backend now uses, so this file is one of the remaining breakages. The fix is to move every call site to the current names without changing the logic around it.

The trickiest part is the background colour. The old API had backgroundColor as the float array and backgroundColorInt as the packed colour. In the current API, backgroundColorRgba is the float array and backgroundColor is the int. A careless rename could swap them. The types help here: the field is a FloatArray and Canvas.drawColor takes an Int, so a mix-up should fail to compile rather than draw the wrong colour. I still map each use deliberately. applyBackgroundColor and onAttachedToWindow take the RGBA array, and the not-fully-ready branch of onDraw takes the int. isFullyReady also becomes a function call.

Recycling needs the same care. The MultiRect instances (cropRect, clippedCanvasRect) move to recycle2, as the saver code does with its crop and destination rects. The matrix objects keep recycle(): cut from getCanvasMatrix(), and ms in the touch handler. I only touch calls on MultiRect. Rounding in the GL read-back path moves from withRoundedValue() to getRounded(), and the bottom-edge flip against the stage height stays as it is.

In onDraw I have to choose between a nullable "if created" accessor and the plain layer property. The current layer settings seem to expose only layer, which every other loop in this class already uses. I still need to check whether reading layer lazily creates a layer during drawing. If it does, that is a behaviour change worth confirming, although the LayerDrawable and isVisible guard keeps non-drawable or hidden layers from drawing. Everywhere else the lockLayers and try/finally unlock pattern stays, so iteration stays protected.

I keep the rest of the class as it is. The canvas-mode bit values 1, 2, 4 and 8 are unchanged under hasCanvasMode. The hit test still walks from the topmost layer down and clears the selection when hitResult is null, now through setSelectedLayer. createRoxOperator still requires a non-empty stage and an image wider than 1. EditorPreview gains forwarding handlers that call applyBackgroundColor, syncUiTransformation, refreshLayerStages, updateFrameRate and requestPreviewRefresh, so those names must keep their signatures. The saver, activity and GL layer base are being moved to the same API at the same time, so the pieces should compile together.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. The background fill before the show state is fully ready uses the int colour, and the preview clear colour uses the RGBA array. Tapping empty space clears the selection, and tapping overlapping layers selects the topmost one. The canvas-mode flags still gate zoom, rotate and layer interaction by pointer count and primary or secondary down. The GL read-back region is still rounded and vertically flipped.